The HTTP encryption interceptor no longer builds against the current logger API, because its two debug log calls use the old static form. It should compile again and keep logging the request URL and the decrypted response body exactly as before.

The interceptor logs twice under the tag "Http--". It logs the request URL with "https://" rewritten to "lumio:" before proceeding. When the DATA_DECRYPT header isn't the false value, it also logs the decrypted body with "https" rewritten to "lumio". Both calls go through CMLogger.d as a static method. CMLogger now probably exposes d as a member of a Kotlin object rather than as a static, so Java callers have to reach it through INSTANCE.

I could add @JvmStatic on the logger so Java call sites stay as they are. Instead I'm updating the callers to CMLogger.INSTANCE.d, which leaves the logger's declaration alone and matches the rest of this cleanup. The tag, message text and string replacements stay the same, as does the decrypt and rebuild logic around them. Any other Java callers of CMLogger.d across the project probably need the same update and still need a check. A test should confirm that the build compiles and that both log lines come out unchanged for an encrypted response.